In PushingService, the setters for the new-order and waiting-order check flags take parameters named newOrder and pushWOrder. These names don't match the fields they set, and pushWOrder is hard to read. Rename them to match their fields so the setters read clearly and match the class's naming.

Right now setCheckNewOrder takes a Boolean called newOrder and assigns it to isCheckNewOrder. setCheckWaitingOrder takes pushWOrder and assigns it to isCheckWaitingOrder. The behaviour is fine, but the names are misleading. newOrder reads like an order object rather than a flag. pushWOrder hints at pushing, while the field is about checking waiting orders. It looks like an abbreviation that drifted from what the field means, and a reader can confuse it with the push-related getters nearby, such as getPushTask.

I'll name each parameter after the field with the "is" prefix dropped: checkNewOrder and checkWaitingOrder. That is the usual setter convention and keeps the assignments obvious. I'm leaving the method names and signatures alone, so callers don't change, and Java parameter names don't affect binary compatibility. Assignment stays unqualified because the new names still differ from the fields, so nothing is shadowed. No behaviour changes, so there is nothing new to test. Existing tests of the setters and getters should pass unchanged.